Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28 or 29. That makes the intended Android release hard to read and easy to get wrong. Each check should name its release without changing which devices take which branch.

In DarkModeUtils, isDarkMode returns false when SDK_INT is at most 28, and applyForceDark only runs its reflection path when SDK_INT is at least 29 and settings is non-null. The numbers work, but a reader has to know that 28 is Pie and 29 is Q to see that both methods follow the same line. I will use Build.VERSION_CODES.P in isDarkMode and Build.VERSION_CODES.Q in applyForceDark. I keep the existing operators as they are, a "<=" on P and a ">=" on Q, and do not rewrite the first to "< Q". The only goal here is the constant swap, and leaving the operators alone keeps the behaviour identical.

The same swap goes through the other SDK checks in the project, such as M for 23, O for 26 and LOLLIPOP for 21. Each constant has to match the old number exactly. Only the constant changes, and each comparison keeps its operator, so nothing shifts at the boundaries. A test should pin the boundary: on API 28 isDarkMode is false, and on 29 it reports dark only when getDarkMode returns 2.